The expandable FAQ row does not match the code around it. Its content lambda treats its scope as a row scope, though the item lays out as a column. It keeps the per-item expanded flags in a service controller rather than the plain list of booleans that the toggle action and the screen hold. It also reads question and answer fields from an old FAQ entry type. Each FAQ item should build against the current FAQ entry, state and colour types. Tapping an item should flip only its own flag, and the answer should expand and collapse as before.

Today `ExpandableItemContent` is a `Function3`. It casts its first argument to `RowScope` and the composer to `Composer`. It remembers an interaction source, comparing the remembered slot against `ComposerKeys.Empty`, and it builds a remembered toggle keyed on `this.state` and the index. It then lays out a question text at 0.8 width and an answer text. Which answer branch it takes depends on `((Boolean) serviceController.get(index))`. `state` is typed as `ServiceController` and `expanded` as `StateSource`. The entry is a `QuestionAnswer` read through its public `question` and `answer` fields, and the colours come from `AppColors.Primary` and `AppColors.Secondary`.

The underlying problem is that the surrounding code has moved to other types and this class has not. `BooleanToggleAction` needs to hold a `java.util.List` and flip `list.set(index, !list.get(index))`. The screen that aliases the FAQ entry as `ExpandableItem` needs to import `support.faq.QA`. A `ServiceController` field can no longer be handed in from there. Callers would pass a `List`, and this class would then fail to accept it. The scope cast matters too. If the lambda is invoked as column content, the cast to `RowScope` probably fails at run time, so I switch it to `ColumnScope`. The only use of the scope is the null check through `getClass()`, so nothing else depends on which scope it is.

I keep the field and constructor parameter names (`state`, `serviceController`, `stateSource`, `questionAnswer`) and only change their types. That keeps the change narrow and keeps the constructor argument order in step with the screen that creates the item. I could also wrap the list back into some controller type, but the toggle action already works on a bare `List`. Both classes should share one representation so the remembered toggle and the read in `invoke` see the same object. For the entry I move to `QA` and use `getQ()` and `getA()` instead of field access. The empty-slot check moves to `ComposerKeys.EMPTY`, typed as `Object`, because it is only compared by identity. The colour constants become `AppColors.textPrimary` and `AppColors.textSecondary` in the question and in both answer branches.

Several edge cases follow from the list. `serviceController.get(index)` is cast to `Boolean` and unboxed, so the list must be as long as the FAQ entries and hold non-null booleans. Otherwise the read throws, and so does the toggle. The remembered toggle checks `composerImpl.changed` on the list and the index. With a mutable list that comparison is probably by equality, so an in-place flip alone may not rebuild the lambda. That is fine, because the action reads the list when it runs. Whether the screen recomposes after a flip depends on the list being observable. I still need to check that the caller passes an observable list, because a plain `ArrayList` would not redraw. The skip logic `(intValue & 17) != 16` stays unchanged.

I also need to check any other constructor calls of `ExpandableItemContent` and `BooleanToggleAction`. I need to confirm that `QA` exposes `getQ`/`getA` and that `AppColors` has the new text colour names. Any remaining imports of `QuestionAnswer`, `StateSource` or `EmptyComposerKey` in this package need checking as well.

A test should show the following. A FAQ list renders each question. Tapping an item flips only the flag at its own index in the shared list. The expanded branch shows the answer with the trailing arguments it uses today. The collapsed branch still passes 2 where the expanded one passes 0, along with its own flag values. Rendering inside a column should no longer fail on the scope cast.